The update installer cannot be handed to the update controller as a coroutine block; it only offers a suspend install method. The installer, the update starter and the install-event observer should all be launchable the same way the controller launches its work, without changing what happens when an install fails.

Today UpdateInstaller is a plain class holding an UpdateController and an UpdateManifest, with a suspend install() that reports progress and, on any exception, sets updater.state to an UpdateError, using "Failed to download update package" when the exception has no message. The controller launches a block that takes a CoroutineScope and gets a continuation, and the installer fits neither. I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to install(). I will also add a constructor that takes that continuation and ignores it. A wrapper lambda at each call site would also work, but putting the shape on the class keeps it matched with UpdateStarter and InstallEventObserver, which change the same way.

install() keeps its own behaviour. I will build UpdateError from positional arguments, message then manifest, so I need to confirm that is its declared order. A test should launch the installer as a block and check that a failure whose exception has a null message leaves an UpdateError with the default text and the same manifest.